The gift panel and the gift animation controller break in a few everyday situations. A batch-mode gift panel opened through init does not act in the mode it was given, so pressing give with no recipient chosen does not stop with the "请选择送礼物对象" prompt. The panel also crashes when the current user or the user's diamond info is missing, for example when a gift result arrives early. Separately, the animation controller cannot be bound to a container again after clearAll, and an idle check can revive a ticker that was deliberately stopped. All of these should just work.

Right now GiftView.init hands a non-empty optionType to the presenter but never keeps it on the view itself. So the view's own mode checks, probably including the check that a batch send has a recipient, still see the old value. show2 calls getDiamond_info on the current user without checking that the user exists. showGift checks the user but then dereferences the diamond info blindly. In GiftAnimationController, clearAll sets handler to null, and the existing comment says bindContainer must not run again because it posts 1002 on the handler unguarded. scheduleIdleCheck also calls startTimer whenever lastTickTime is more than 10 s old, even when the timer was stopped on purpose.

I'd rather fix these at the spot than add guards in callers. init should store optionType alongside the presenter call. Both diamond paths should null-check the user and the diamond info, while still updating the displayed amount from the gift. bindContainer should post only when a handler exists. scheduleIdleCheck should restart only when timer is non-null, so a ticker stopped when idle or by release stays stopped. While I'm in the controller, I'll build the new rows from the container's context instead of the stored one. The delayed hide also needs to skip rows that took a new message in the meantime.

The tests should pin down several cases. A batch panel from init gives the toast and sends nothing. A sent gift shows "90" in diamondText when diamond_info is null. show2 with no user still makes the panel visible. The controller must bind a fresh root after clearAll, return true and leave four rows under ll_gift_parent. A stale lastTickTime after clearAll must leave timer null. Other modules, such as the air-drop adapter's handling of empty image_url, get their own tests.